Opening the player for a current item that is plain audio (neither video nor a voice recording) today drops into the voice player, so there is no way to change playback speed or lyrics language from it. Audio should open its own player over the screens, as video does.

Today ViewHelper.openPlayer reads the current media from AlbumRepository and dispatches the "NewInstance" player action with a fresh PlaybackState only when mediaType is "VIDEO". Every other type falls through to the voice player path. Meanwhile MainActivity.showPlayer is gaining a branch that picks a video fragment for "VIDEO", VoicePlayerFragment for "VOICE", and a speed-and-language fragment for the rest apart from "EMPTY", which gets no player. So the gate here has to flip: only "VOICE" keeps the voice player, and anything else goes through the dispatched player so showPlayer can choose by type. I'd rather invert the check than list "VIDEO" plus the audio types, because the screen-player path should stay the default and showPlayer already owns the per-type choice. A null item or null media still takes the voice path, the same as today. The class comment needs rewording too.

A test should play an audio album and confirm the audio fragment appears in the player frame, that its speed option sets the player speed, and that its language option updates the configured language.